In AutoFitTextHelper, the default minimum text size comes from a constant whose name calls it a spacing value in dp. It is really a text size scaled by scaledDensity, so the name misleads anyone reading or tuning it. The default behaviour must not change.

When the helper initializes from a TextView, it sets the default text size and max lines. It then sets minTextSize to scaledDensity times DEFAULT_SPACING_DP, and maxTextSize to the default text size. Multiplying by scaledDensity converts sp to pixels, not dp. The value is also a floor for the auto-fitted font size, not a spacing. So the constant's name wrongly describes both its unit and its purpose. Someone might "fix" it to use density, or reuse it for padding.

I'm renaming it so it says what it is: a minimum text size in sp. The value stays 8 and the arithmetic stays the same, so behaviour is unchanged. The constant is private, so only its uses in this class need updating, and the initialization site is probably the only one. No new test is needed beyond confirming that the default minTextSize still equals 8 times scaledDensity.